The challenge card presenter sets view visibility with bare integers: 0 to show the challenge rows and the no-content view, and 8 to hide the card and the second challenge row. A reader has to know Android's visibility values to follow the code, and one spot needs a comment just to explain that 8 means GONE. The same habit shows up in other cards and view holders. The wanted outcome is visibility calls that say what they mean, with no change in behaviour, so that the show and hide logic reads plainly and is easier to change safely.

Today ChallengeCardPresenter calls setVisibility with literal ints. When challenges are off for the club, the card gets 8 next to a comment saying 8 is View.GONE. When the list is empty and the session has coaching features, the NoContentView is set to 0. When there are challenges, the no-content view gets 8. The name, progress text and progress bar of each challenge row get 0 when that row has data. If there is no second challenge, the second row's three views are set to 8 before onCardClick runs.

The cause is simple. The numbers match View.VISIBLE and View.GONE, but nothing in the call says so. INVISIBLE is 4 and also takes an int, so a mistyped literal would compile and quietly keep layout space. Only the comment explains the 8, and the 0 calls have no comment at all. The class already uses View as a type, for example View cardView = this.card, so the named constants cost nothing.

My plan is to replace each literal with View.VISIBLE or View.GONE and shorten the comment to say why GONE is used: the card takes no space when challenges are disabled for the club. The why stays in the comment, and the what moves into the code. I considered a small helper such as a setRowVisible(boolean) for the repeated triples of challenge 1 and 2 views. That would change the structure of showChallenges and mix a refactor into a readability fix. I am keeping the calls where they are and only naming the values.

The values are identical compile-time constants, so behaviour cannot change. Each 0 must map to VISIBLE and each 8 to GONE, and I must not slip in INVISIBLE anywhere. The flow needs care. The second-challenge branch calls onCardClick and returns early, so only the zero-or-one path reaches the block that hides the second row. I am leaving that flow alone. The hideChallenge1 and showPromotion calls also stay as they are.

The same pattern is in NutritionPlanCard's hideCard and showCard, ProgressCard's hide and show, and ClubDetailHeaderViewHolder's hideClubAccount, so I am changing those together. ProgressCard's "0 is View.VISIBLE" comment adds nothing once the constant is there, so I will drop it. The comments that explain GONE by layout space keep only that reason. Each of these files probably already imports View, since they implement View.OnClickListener or refer to View. I still need to check the import in each one. Other literal setVisibility calls elsewhere in the project probably exist, and a search for them is worth doing.

Tests should pin the visible state rather than the source text. With challenges disabled, the card is GONE. With an empty list, the no-content view is VISIBLE for coaching users and the promotion shows otherwise. With one challenge, the first row is VISIBLE and the second row's three views are GONE. With two, both rows are VISIBLE. Each card's hide and show should yield GONE and VISIBLE.